The dispatch callback code is hard to read and maintain because it relies on helpers with unclear names. The fallback branches of its type and enum mappings throw an exception type whose name says nothing. Disposables are attached to emitters through a helper whose name says nothing either, and the comments repeat those names. I want the exhaustive-mapping failures to throw Kotlin's standard unmatched-when exception and the emitter registrations to go through a descriptively named helper, with the comments updated to match. Runtime behaviour must stay the same. The other files that use the same helpers need the same treatment so the project stays consistent.

Right now DispatchCallback throws `new le7()` whenever a mapping has no branch for its input. That covers an Action2 that is neither UpdateKeyboardState nor UpdateText, a media type ordinal outside the five handled cases, and a request that is not Open, Refresh or Close. It also covers a lifecycle that is not LensCallback2, ActionBase or ObservedLifecycle, or an ObservedLifecycle whose state ordinal is not 0 or 1, privacy ordinals past 1, visibility ordinals past 2, and shopping mode ordinals outside 0 to 3. One status case always throws it once its parameter checks pass. The comments next to these branches all say "throws le7". Elsewhere, `com.belrorix.camerakit.internal.l7_2.i(emitter, disposable)` attaches a disposable to an emitter in several places: the ViewHider consumer, the listener-disable runnable, the output connection, the MediaListener observation and the DisplayListenerRemover.

The problem is readability. Neither `le7` nor `l7_2.i` tells a reader what happens. Each of these throw sites is the default arm of a `when` that should be exhaustive, so Kotlin's `NoWhenBranchMatchedException` says exactly what went wrong. The registration helper only makes sense once you know it attaches a disposable to the emitter exactly once. `DisposableHelper.setOnce` carries that meaning in the call itself.

I could leave the calls alone and add explanatory comments, or wrap the old names in local aliases. Both keep the unclear names in the code, and the next reader still has to look them up. I would rather change the import to `kotlin.NoWhenBranchMatchedException` and point each call at `DisposableHelper.setOnce`. The exception is the standard library type, so no custom class is needed. I also add an explicit import of `kotlin.jvm.internal.Intrinsics`, because this file uses its parameter checks. The comments that name the exception get updated so they agree with the code.

Behaviour has to stay the same, so ordering matters. In the texture case the connection is registered before the single `onNext`, and that order stays. The remover is still built and registered even when the display manager is null. The ordinal-based switches keep their case mapping, and only the exception in their default arm changes. One risk is code that catches `le7` by type. If any exists, it now sees a different class. I need to search the project for remaining references before treating this as behaviour-neutral. `le7` is probably equivalent to the standard exception, but I should confirm that rather than assume it.

This has to go project-wide. ReactiveUtilsKt, MultiplexedCallback and DispatchHolder use the same helpers and need the same replacement. The unclear `k42` checks there become the `Intrinsics` parameter, expression and equality checks, and a few of the unclear reactive type names there also get readable ones. Other files probably follow the same pattern. The clear end state is one where `le7` and `l7_2` are no longer referenced anywhere, and the build will tell me if I miss one.

Tests should pin down the failure paths and the registrations. An Action2 other than the two mapped ones should throw `NoWhenBranchMatchedException` before anything is serialized. So should a non-Close request outside Open and Refresh, and an ObservedLifecycle whose state ordinal is 2 or higher. The privacy and visibility mappings should still give UNRESTRICTED and RESTRICTED, and PUBLIC, PRIVATE and DEV, for their ordinals. For the emitters, disposing the subscriber should run the registered disposable, for example the display-listener remover. In the texture case, the registration should happen before the texture is emitted.